Today, a kind outside 0 to 20 hits a TODO in BranchingSuspendLambda and throws instead of returning a value. Per the doc comment on invokeSuspend, it should cast target to AddonEntity and return the first of its entries. That fallback should work in the main class, not only in the set-aside file.

Right now the when in BranchingSuspendLambda.invokeSuspend ends in an else that calls TODO and points to BranchingSuspendLambdaPending.kt. The real fallback, which casts target to AddonEntity and returns entries.first(), sits only in the pending file. That file's header says it is just a frame for kinds whose names no file holds. So the fallback needs no missing names, and it belongs in the main class. I move that else into BranchingSuspendLambda and add the AddonEntity import there. In the pending file I drop the branch, the import and "the last" from the header.

I am not rewriting the pending file's when. It stays a frame for the listed kinds. The catch is that the new else in the main class also catches 0, 2-4, 7-11, 13, 15, 16 and 18-20, since the main when has no branches for them. Those kinds still need a look. A test should check that a kind above 20 with an AddonEntity target returns its first entry. It should also show what happens with an empty entries list, since first() throws there.